Tapping the filter-panel action in the camera screen's click listener does not compile cleanly: the callback passed to the BraviNor config's direct load does not match the result type the loader expects. The build should accept this call so the filter data still loads into the custom panel's presenter, with no change in runtime behavior.

In this branch of DepthAnalysisLoadingClickListener, the code takes cameraCustomPanelController.presenter with a non-null assertion, builds a FilterDataCallback for it with index 0, and passes that straight to BraviNorConfig.instance.loadDirect. The loader probably declares its parameter as a ResultCallback over a nullable list of nullable BraviNorModel, while FilterDataCallback's declared type is probably some other parameterization or an unrelated supertype, so Kotlin rejects the argument. Reworking FilterDataCallback's generics or loadDirect's signature would touch other files and other callers. Casting at the call site to ResultCallback<List<BraviNorModel?>?> is the smallest fix and stays in this file, so I import BraviNorModel and ResultCallback here.

The cast is unchecked because generics are erased. It only fails at runtime if FilterDataCallback does not implement ResultCallback at all, so I still need to check that it does. The existing null-presenter throw stays as it is. A test should click this action with a presenter set and confirm loadDirect gets the callback and the presenter receives the filter list.